In fullscreen mode, pressing Escape drops back to windowed mode, but the same press can also end up closing the game window entirely. One Escape press should only leave fullscreen, so players stop being thrown out of the game by accident.

Right now the fullscreen exit fires as soon as keyEscape is true while fullscreen is set. It destroys the Display, resets SCREENWIDTH to 512 and recreates a window, then clears fullscreen. The key is still physically down at that point, so whatever else reacts to Escape probably sees it again in a later frame, now with fullscreen false. That is likely the quit handling, which still needs a look, and it turns one keystroke into two actions.

Rather than adding a cooldown timer or a separate fullscreen check in the quit path, I'll act on release. A new escape_held field stores keyEscape right after the fullscreen block, before the move keys are handled. The fullscreen exit then runs only when Escape is up now and was down the frame before. I assign escape_held after the fullscreen block so that block compares against the previous frame's state. A test should show that holding Escape in fullscreen does nothing until release, that releasing it leaves fullscreen and does not close the window, and that in windowed mode Escape still behaves as it did before.